The course enrollment screen mishandles failures and misses a step in learning paths. When fetching course details returns an error, the loading indicator stays on screen behind the error message. When the survey list request fails, the screen crashes instead of showing the error. Separately, a course opened from a learning path that has a content request in its enroll condition never loads the public request details, unlike the regular course flow. Errors should clear the loading state and be reported without crashing. Learning-path courses with a content request should load that request's details. The onboard flow should stay as it is.

The presenter chains a course detail request into a survey list request for several flows, including the learning-path and onboard variants. When the course detail response code is in `ServiceResult.error`, it calls `showRequestNotSuccess` and `clearDisposable`, but it never calls `hideLoading`, so the spinner is left running. In the survey list subscriber, `mSurveyList = it.body()!!` runs before the response code is checked. On an error response the body is probably null, so the `!!` throws before the code can reach the error handling.

The fix for the first problem is to call `mvpView?.hideLoading()` before `showRequestNotSuccess` in each course-detail error branch. The three places share the same shape, so the change is identical in each. For the crash, I move the `mSurveyList` assignment inside the success branch. That keeps the `!!` but limits it to responses where a body is expected. I do this in both the learning-path and onboard subscribers, so the onboard flow also stops crashing on a failed survey request.

For the learning path, I add a branch after the certificate check. When `mCourse.enroll_condition?.content_request_id` is non-null, it calls `callPublicRequestDetail`. The safe call covers a missing `enroll_condition`. I keep the certificate branch first to match the existing priority. Whether the certificate step later continues into the public request detail still needs a look. The onboard flow stays without this step, as its comment says the public request detail is never called from there. Reading `content_request_id` into a local and asserting it with `!!` is acceptable because the value was just checked. A `let` would read more cleanly, but I follow the surrounding style.

Tests should cover several cases. A course-detail error response should call `hideLoading` and then `showRequestNotSuccess` with the response code. A survey-list error response should not throw. A learning-path course with no certificate and a `content_request_id` should go to `callPublicRequestDetail` rather than to course criteria. The same setup in the onboard flow should still skip the public request detail.